The card editor refers to its dilation filters (the plain and the RGB variant, plus the fallback field created beside them) by the class name AlignmentPanel. That name says nothing about what the object is, and it does not match the name the rest of the project probably uses for this filter. The background blur path also calls the GPU image helper under a name that probably no longer matches the helper's method. The editor should use the proper filter class and method names throughout, so that it builds and reads clearly, with no change in how dilation or background blur behave.

Right now the editor declares dilationFilter, rgbDilationFilter and alignmentPanel with the type AlignmentPanel. The "Dilation" and "RGBDilation" cases of the value switch each build a fresh one from (int) f, where f is value * 0.03F + 1.0F and is also stored in zoomLevel. The second constructor argument is 0 for plain dilation and 1 for RGB. The initialisation block creates the defaults with (1, 0) and (1, 1). In the background rendering code, when blur is on, gpuImage.setFilter(blurConfig) is followed by gpuImage.applyFilter on backgroundBitmap4, and a second pass calls applyFilter on backgroundBitmap5 before setPreviewBitmap.

The trouble is naming. The object handed to gpuImage.setGlRenderer is a dilation filter, and its real class is probably DilationFilter. The helper's bitmap method is probably called applyGpuFilter. Since this file is the only one I am touching, I still need to confirm that both names already exist with matching signatures. That means a DilationFilter constructor taking (int, int) that works with setGlRenderer, and an applyGpuFilter that takes a Bitmap and returns one.

I will rename the type at every place it appears: the three field declarations, the two switch cases and the two defaults. I will not add an AlignmentPanel alias or subclass to paper over the mismatch, because that keeps the confusing name alive. I am leaving the field name alignmentPanel as it is and changing only its type. Renaming the field would pull in every user of it, and I have not checked those uses yet. It is still a misleading name that could be cleaned up separately. For the bitmap call, I am switching both call sites to applyGpuFilter. Keeping applyFilter would risk binding to some other overload on the helper, if one exists.

Behaviour has to stay the same. The constructor arguments, the zoomLevel mapping and the truncating int cast stay untouched, so value 50 still gives 2.5, which becomes radius 2. The rule that the value stays at least 1 also holds. In the no-blur branch, backgroundBitmap5 still points to the same object as backgroundBitmap4, with no copy made. The second pass still runs only when gpuImage is non-null and backgroundBitmap5 is non-null and not recycled. The Objects.toString call before it stays as it is.

Other things to update: the comment in the RGBDilation case names the class, so it should say DilationFilter. I need to check whether DilationFilter sits in a package that needs an import, and whether an AlignmentPanel import becomes unused. I also need to search the rest of this long file for any other AlignmentPanel or applyFilter references, including casts and instanceof checks, so that nothing is left half-renamed.

A test should check that the "Dilation" and "RGBDilation" cases install a DilationFilter through setGlRenderer. It should check the radius is (int)(value * 0.03 + 1), so 2 for value 50, and that the second argument is 0 and 1 respectively. It should also check that the initial defaults are built with (1, 0) and (1, 1). For the background path, a test should check that with blur enabled the preview bitmap is the helper's filtered output. With blur disabled, it should check that the original bitmap object is passed through unchanged.